Several helpers in this utility class hold redundant temporaries and round-trips: the MB size formatter converts a rounded number to a string and parses it back, and the gradient text setter copies its color arguments into locals. Simplify these without changing results.

Right now formatSizaForMB starts with a zero result, then builds a string from Math.round(size * 1.0f / 1048576L) and feeds it to Long.parseLong. Because the argument is a float, Math.round already returns an int. That int widens to long on return, so parsing it back out of a string only costs an allocation and a parse and adds nothing. Returning the rounded value directly gives the same number, and the documented behavior stays the same: 1572864 still gives 2 and 524287 still gives 0. The float precision and rounding are not changed here, since I am not trying to alter results.

In the gradient method, startColor and endColor are plain copies of startColorValue and endColorValue. I can pass the parameters straight to the LinearGradient constructor. The other files in this cleanup have the same kind of dead locals and casts, so these edits are part of that sweep. If a test is added, it should pin the documented size examples.